The quote request helpers live in the `request2` package under names that hide what they do. `QuoteCodes` holds no codes. It subscribes to and unsubscribes from streamed quotes. `StockRequests` sends one-off, callback-based quote fetches. Anyone reading a fragment such as the portfolio screen has to open both classes to learn which call streams and which polls. The helpers should sit with the rest of the quote code, and their names should make the streamed-versus-polled split clear. Every screen that uses them should keep working exactly as it does now.

In `PortfolioFragment` there are two kinds of quote traffic. When `ConfigurationUtils.isHkQuoteTypeSs()` or `isUSQuoteTypeSs()` is on, it calls `QuoteCodes.requestSSMultiquote` and `requestSSUSMultiquote` with a plain list of codes, and `requestUSTradeStatus` with no arguments. It tears them down with `removeSSMultiquote` and `removeSSUSMultiquote` in `subscribeQuotes` (on a full reconfig) and in `removeRequest`. Otherwise it calls `StockRequests.requestMultiquoteDL`, `requestMultiquoteRT`, `requestQuoteUsStockPreMarket`, `requestQuoteUsStockPostMarket` or `requestUSMultiquote`. Each of these takes `quoteCallback` and a string built by `QuoteFormatter.convertToString` over slices of at most 50 codes.

The problem is naming and placement, not behaviour. The class that subscribes is named after codes. The class that fetches is named after stocks. Both sit in a `request2` package away from `app.quote2` and `app.quote3`, where `QuoteData` and `QuoteFormatter` live. I want the subscription helper called `QuoteRequests` and the callback-based one called `DataRequests`, both in `app.quote`. Then a call site states which path it takes.

I could leave `QuoteCodes` and `StockRequests` in place as thin forwarding wrappers and migrate slowly. That would leave two names for every call and nothing forcing the old ones out. Every caller is inside this project, so I would rather move the classes and update every import and call site together. The compiler will then flag anything I miss. Method names stay the same (`requestSSMultiquote`, `requestMarketHKHotSector`, `request81`, `requestQuota` and the rest), so each call site changes only its class qualifier.

Nothing else may change. The branch conditions in `PortfolioFragment` stay exactly as they are. That covers the SS checks, the `status != null && !status.isPreMarket() && !status.isPostMarket()` guard before the streamed US request, the pre-market, post-market and default polled branches, and the 50-code chunking via `subList(i * 50, endIdx)`. The sort-timer handling in `requestMultiquoteRT` and `removeRequest` also stays as is. In `UsConstituentFragment`, `RequestCommand.removeSortRequestTcp` is a separate helper and keeps its current name.

Besides this fragment, the same swap is needed in `HotSectorPage`, `UsConstituentFragment` and `NorthboundFragment`, and in whatever other files import from `app.request2`. In `NorthboundFragment` a comment says quota is subscribed "through QuoteCodes", so the comment needs the new name too. I still need to search the project for any remaining `request2.QuoteCodes` or `request2.StockRequests` references, including fully qualified names, and for keep rules or reflection that mention the old class names. Once nothing refers to it, the old package can probably go.

For testing, the main check is that the project compiles with no reference to the old classes. After that, a focused test on `PortfolioFragment` is worth having. With SS on, it should go through the subscription helper with the raw code list, and through the matching remove calls on teardown. With SS off, it should go through the callback-based helper, with 120 codes splitting into three requests of at most 50. A quick manual pass over the portfolio, hot-sector, US constituent and northbound screens in both modes would confirm that quotes still arrive.